AutoplayVideoView, like several other views, uses terse, unclear single-letter names for its library calls: the helper `a.b` for colors, a Picasso request type `w` with cryptic methods and raw field writes, and `@BindView` annotations that carry no view id. Readers cannot tell what the code does. Swap these for the libraries' public, readable APIs with the same behaviour, so the code is maintainable and each binding names its view.

Right now the view resolves its idle color through `a.b(context, ...)` and loads `imageResId` via `Picasso.f().g(...)` into a `w` request, then sets `request.d = true`, calls `a()`, and finishes with `i(imageView, null)`. Its three `@BindView` fields (the image, the loading indicator and the SurfaceView) have no id at all, so nothing ties them to a view. The same pattern shows up in NativeAdView, FriendViewHolder and PicassoImageLoadService. There the `w` request turns into RequestCreator, and the calls become `Picasso.get().load(...)`, `fit()`, `centerCrop()`, `noPlaceholder()`, `into(...)` and `ButterKnife.bind`. I'm reading `d = true` plus `a()` as fit plus centerCrop in the same way, and `a.b` as `ContextCompat.getColor`.

So I bring this file in line: I import ContextCompat and RequestCreator, and I rewrite the request as `Picasso.get().load(imageResId)` followed by `fit()`, `centerCrop()` and `into(imageView, null)`. I give each binding its id: `video_sequence_item_image`, `video_sequence_item_loading_indicator` and `video_sequence_item_video`. The `activeColor` line already uses `context.getColor`, so I leave it alone. A test or manual check should confirm that the three fields bind to non-null views once inflated, that the image is fit and center-cropped into `imageView`, and that `idleColor` resolves `fg_highlight_gray_dark`. I still need to check that those ids exist in the inflated layout.